Activities that read API errors or parse responses with Gson still carry redundant casts: each first error is cast to ApiError, and each fromJson result is cast to its response class. This is noise, hides what the error list actually holds, and keeps extra imports around. The recharge screen and the other activities should read the first error's message and type directly, with no change in behaviour.

In RechargeActivity, handleConfirmResponse and handleSmsResponse parse with new Gson().fromJson(response, new TypeToken<...>(){}.getType()). They then cast the result to BindCardAuthResponse or RechargeSmsResponse. That cast does nothing, because the generic fromJson overload already returns the target type. On failure, handleSmsResponse shows the first error's message through ((ApiError) codeResponse.getError().get(0)).getMessage(). That cast was needed only while getError() handed back an untyped list. Once getError() declares its elements as ApiError, which I still need to confirm on the shared response types these classes inherit from, the cast and the ApiError import can go. I keep the branching, the toast texts and the order of calls exactly as they are.

The same cleanup applies in RegisterActivity, NewsActivity and CommitPayfundActivity, where getError().get(0) is cast before getType() or getMessage(). In CommitPayfundActivity the read sits inside a try/catch that falls back to "投资失败". I leave that guard in place: a missing or empty list still fails there, while Gson fills a declared List<ApiError> with ApiError elements. Because this is purely a compile-time cleanup, a test only needs to confirm unchanged behaviour. The SMS failure path should still toast the first error's message. The register captcha check should still match the "mobile_captcha" type.